The inner class that draws a single month inside ScheduleCalendarView is named MonthView2. The trailing "2" says nothing about what the class does and reads like a leftover. It should carry a plain, descriptive name so the calendar code is easier to read and maintain.

ScheduleCalendarView builds one month per pager page: the adapter sets the calendar to today, adds position - 6 months, constructs a MonthView2 with that date, and adds it to the container. MonthView2 is a LinearLayout inner class whose log tag comes from its own simple name. The "2" suffix has no clear meaning, so I'm renaming the class to MonthView. The other option would be a comment explaining the suffix, but there is nothing to explain.

The rename touches the class declaration, the constructor, the instantiation in the adapter, and the tag field. Because tag uses MonthView.class.getSimpleName(), log output changes from "MonthView2" to "MonthView", which is expected. The class is not static, so it is probably only referenced within this file, but I'll search the project for other references, and for clashes with any other MonthView, before relying on that. Behaviour is otherwise unchanged, so building the project and opening the calendar view is enough of a check.